In ScreenUtil, isNavigationBarShow and horizontalDirection store a result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Tidy both methods so they return the value directly, with behaviour unchanged.

Right now isNavigationBarShow declares a boolean isNavigationBarShow at the top. It assigns it once, at the very end, to the result of comparing getAvailableScreenHeight() plus statusBarHeight against realScreenHeight, then returns it. horizontalDirection does the same with rotation: it reads display.getRotation() into a local and returns it. Neither local is read anywhere else. The only cost is noise, and the local in isNavigationBarShow shares its name with the method, which is confusing. I return the expressions directly.

I leave the realScreenHeight and statusBarHeight locals alone because they still name the parts of the comparison. I also don't touch the earlier SDK-version branch or the force_fsg_nav_bar handling. The evaluation order and the strict less-than stay the same, so the results match exactly. Existing tests on these two methods should pass unchanged, and nothing else in the file needs to change.